The download tasks still read and write their saved state through PreferenceStore. The preferences class in app.prefs is moving to the name AppPreference, and any download task that keeps the old reference will stop compiling once the rename lands. QuestionDownloadTask needs to use the renamed class, with no change in behavior. It should keep reading and writing the same per-subject last-download timestamp.

Right now QuestionDownloadTask calls PreferenceStore.getInstance() twice. The first call reads "down_question_date" + subjectId, with an empty string as the default, so the request can say how current the local question bank is. The second, once paging finishes, writes params.get("time") back under the same key before sending the success broadcast. The comment there says the stored value is the "time" sent before paging began, so the next incremental request also picks up rows that changed during this download. The preferences class is being renamed to AppPreference in the same package. PointDownloadTask gets the same update to its field and constructor, so this task has to follow or the build breaks.

The work is a straight rename: swap the import and the two getInstance() call sites. I'm not adding a type alias or keeping a forwarding PreferenceStore. A second name for the same store would let callers drift apart. The key string, the default value, and the timestamp being saved all stay as they are, so stored dates from earlier versions keep working and incremental downloads carry on. I still need to search the rest of the project for leftover PreferenceStore references. A useful test would seed a value under the subject key, run the task against a stubbed finished response, and check that the request sends the stored date and that the pre-paging time is written back.